The loading dialog can crash or appear twice when its show method is called more than once in quick succession, for example two network requests starting together. A repeated call before the dialog is attached should only update the tip text, never add the fragment again.

Today the show method stores tipString and then checks isAdded(). If the fragment is already added, it updates tvMessage when that view exists. Otherwise it calls super.show(fragmentManager, TAG). The catch is that super.show commits the transaction asynchronously, so isAdded() stays false for a short window afterwards. A second call in that window calls super.show again, which probably throws an "already added" error or stacks a second dialog.

I'll add a private showRequested flag. It is set just before super.show, and the guard becomes isAdded() || showRequested, so repeated calls fall into the text-update branch. Since tipString is assigned first, the latest text still shows once the view is created. I reset the flag in onDestroyView so a dismissed dialog can be shown again. I could use executePendingTransactions or a findFragmentByTag lookup instead, but a flag stays local and avoids forcing a synchronous commit. A test should call show twice back to back and check the fragment is added once with the second message. It should also check that showing again after a dismiss works.